If updating a coupon fails partway, for example when a field such as maxcount is missing, whatever ran before the failure stays saved. The coupon is left half-changed and its discount or codes may no longer match. Similarly, failures while inserting into coupon_master or coupon_codes are only printed and the insert carries on. A failed save should leave the stored coupon exactly as it was.

Today updateCoupon gets a write connection with autocommit left on. It runs the coupon_master update and then the later statements one after another, each committing as it goes. When something throws later, the catch only logs through BrisanoLogger, so the earlier writes stay. In the insert path, the catch blocks around the coupon_master insert and the coupon_codes inserts print the message and keep going. The caller never learns the row or code is missing.

I'll turn autocommit off right after getting the connection. I'll commit and restore autocommit just before closing on success, and roll back in the catch. The rollback sits in its own try with an empty catch, because con may be null if getting the connection itself failed. On failure autocommit is not restored, so the finally block's handling of the connection still needs a look. In the insert method I'll rethrow instead of swallowing, so the surrounding handler sees the failure. Whether that handler rolls back needs checking too. The test runs an update with maxcount removed, which is expected to fail, then checks that getCouponInfo for SPR1 still returns "10".